On the health log content screen, the answer area never gets set up, so anything that relies on it does nothing or fails. Separately, the network-failure message has a typo: "请售后重试" should read "请稍后重试". Both affect what users see and should be fixed.

In the view-binding block, alongside sv_if_show_view, btn_record, ll_future and the buttons, every container is fetched with getView, but ll_answer is never bound. Later code that touches ll_answer probably either throws a NullPointerException or silently skips showing the answer section. The fix is to bind it with getView(R.id.ll_answer) next to ll_future, before initView() runs, so that initView and later handlers see a live view. I should confirm that the layout really defines ll_answer and that no other code path assigns it.

The onFailure callback calls hideLoading() and then showInfo with "网络不佳，请售后重试". "售后" means after-sales and is clearly a typo for "稍后" (later). I am only changing the string and leaving the callback's flow as it is. A test should check that the answer container is non-null after setup and that a failed request shows the corrected text.